Solving an arithmetic progression for the term count from the sum fails when the resulting quadratic has a zero discriminant. For example, a1 = 3, r = -2, S = 4 should give n = 2 as a double root. Today that double root is not reported, and the public zero-discriminant check reports non-finite values rather than zero.

Right now isDiscriminantZero() returns MathUtils.isNonFinite on the discriminant's value. A discriminant that really equals zero makes it return false, and an infinite or NaN one makes it return true. buildSteps() reads that result as its zeroDisc flag, and the flags are exclusive in order: zeroDisc, then exactDisc, then negDisc. So buildSteps depends on the non-finite meaning, while outside callers probably read the name literally and expect a test for zero. I want to change isDiscriminantZero to MathUtils.isEqual(value, 0). In buildSteps I will inline the non-finite test so its branching stays as it is, and I will reword the comment so zeroDisc clearly means non-finite.

The sequence solver's double-root path in deriveNthIndexFromValue currently takes its calculations from ParabolaPart.Root1. It should take them from Root0. A test should pin down that a1 = 3, r = -2, S = 4 gives NthIndex 2.0.